The battle tests drive the recruit panel in two places: the deploy helper and, copied by hand, the test that tries to place a hero off the road. The copy has already drifted, since it skips resetting the panel's card value. Both should use one shared panel sequence, so a failed placement is exercised with exactly the same input as a successful one.

Today `place` moves the cursor to the cell, sets `battle.menuState.pendingIndex` to the hero and `pendingValue` to 0, presses 5, waits for the panel, presses 5 twice, then returns the last unit in `battle.units`. The off-road test cannot use it. There the placement is expected to fail, `unitCount` stays 0, and reading `units[unitCount - 1]` would be wrong. So that test repeats the key presses inline and never resets `pendingValue`. It is the same input in two copies, and they have already diverged.

I am splitting the panel interaction out of `place` into a void `choose(hero)` that does everything except move the cursor and return a unit. `place` becomes `moveTo` plus `choose` plus the return. The off-road test calls `moveTo(road)` and then `choose(2)`, and keeps its checks that `placingUnit` is still true, `units[0].canPlace` is false and `unitCount` is 0. I could instead make `place` tolerate a failed placement, for example by returning null, but that mixes two meanings into one helper. Keeping `choose` void is cleaner. One side effect is that the off-road test now also resets `pendingValue` to 0. This matches what the player gets through `place`, and the test's assertions should still hold.